The video-call IM send paths in VideoCallSendCall use an oddly named accessor, getInstance6(), on HnSendMessageInstance rather than the standard getInstance(). Call messages should go through the same standard send-message instance as everything else, so behaviour and maintenance stay consistent.

Two places in VideoCallSendCall build a message, set its body, and pass it to HnSendMessageInstance.getInstance6().sendMessage. One path logs the result with logImSendResultFallback and the other with logImSendResult. The name getInstance6 is unclear. Its suffix suggests a variant accessor rather than the normal singleton entry point. I want both call sites to use getInstance(), so video-call messages go through the same sender as other IM traffic. The callback signature (retCode, strReason, recordId) and the logging should stay as they are.

I am not adding a wrapper or keeping getInstance6 around as an alias. The other files in this change probably remove or rename that accessor on HnSendMessageInstance, and any remaining callers need a look. The comment saying callers get no success or failure signal stays true, since nothing about result propagation changes. A test should confirm that both send paths reach the standard instance and that each still logs with its own result logger.